Device connection status is handled as bare numbers (900 through 904) throughout the Bluetooth manager, the device beans, the connect screen, the firmware update screen and the device manager. Readers have to remember that 901 means connected, 902 disconnected, 903 connecting, 900 searching and 904 failed, and a mistyped number would go unnoticed. The status checks should read by meaning, with no change to how connection, reconnection or the screens behave.

Right now `connect` in this manager skips work when the status is 901 or 903. Each early exit for a closed SDK, an empty MAC or Bluetooth being off calls `setConnectSate` with 902. Before connecting it sets 903, and the data callback sets 901 once data arrives. The same literals appear in `IXmBtManager`, `BtDeviceBean.setStatus`/`reSetData`, the default in `BaseDeviceBean`, `DeviceManager`'s `usedMac` bookkeeping, and the screens. Nothing ties these numbers together, so their meaning lives only in comments.

I'll use named constants on `DeviceConstant`: SEARCHING, CONNECTED, DISCONNECTED, CONNECTING and CONNECT_FAILED. Because this class and `IXmBtManager` implement that interface, they can use the names unqualified. Classes that don't implement it, like the activity, `DeviceManager` and the beans, qualify them, and those outside `DeviceConstant`'s package need the import. I'm not switching to an enum: status is stored and compared as an `int` on the bean and passed through `setStatus`. An enum would ripple through every listener for no behavioural gain. The constants must be compile-time `int`s equal to exactly 900–904, because `DeviceConnectActivity` uses them as `case` labels. Any other value would silently change which view shows.

Every comparison and assignment must be swapped one for one, with no operator or operand changes. `BtDeviceBean.setStatus` still clears data on DISCONNECTED and `errCode` on CONNECTED. The comments that cite numbers can stay, since they still match the values. A test should pin each constant's numeric value. It should also confirm that `connect` still leaves an empty-MAC device at 902 and a fresh bean still defaults to 902.